The widget state lambdas for the favourites and locator widgets talk to composition through the in-house `app.compose3` host types (`ComposeHost`, `ComposeHostImpl`, `ComposerDefaults`, `EmptyMarker`) and not through the Compose runtime's own `Composer`. They also import the widgets' nested state types by a dollar-joined name that does not resolve as source. The address screens and payment preferences are moving to the standard runtime API at the same time. These two widget bodies should follow, and should build against `androidx.compose.runtime`. Grouping, remembering and skipping behaviour must stay the same.

`WidgetStateLambda` is a `Function2` that switches on `this.i`. Case 0 renders the favourites widget state and the default case renders the locator widget. Both take the composer argument as an `app.compose3.ComposeHost` and cast it to `ComposeHostImpl`. Each asks `shouldRun(force, shouldRun)` whether to run the body, where `shouldRun` is `(changed & 3) != 2` and `force` is `changed & 1`. Each reads `WidgetLocals.LOCAL_STATE` inside a `startGroup(-534706435)` … `endGroup(false)` pair. Each compares remembered values against `ComposerDefaults.EMPTY` to decide whether to create and store a holder. The nested widget state types are imported as `FavouritesAppWidget$FavouriteWidgetState` and `LocatorAppWidget$LocatorWidgetState`, which is not how a nested type is named in source.

The need comes from the sibling files. `SelectLocationComposeLambda`, `AddressComposeLambda` and `PreferencesContentLambda` are all moving to `androidx.compose.runtime.Composer`; the first two also move to the runtime's `rememberComposableLambda`, and `SelectLocationComposeLambda` to its `collectAsState`. If this file keeps casting to `ComposeHostImpl`, it fails as soon as the composer it receives is the runtime one. So I'm doing the same mechanical mapping those files use.

The composer parameter and local become `Composer`. `shouldRun(force, shouldRun)` becomes `shouldExecute(shouldRun, force)`, and the argument order flips, which is easy to get wrong: the boolean goes first and the int force flag second. `endGroup(false)` becomes `endReplaceGroup()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` because `EmptyMarker` goes away. I keep the `changed` bit arithmetic untouched, so the skip decision is computed exactly as before. The nested state types are referenced as `FavouritesAppWidget.FavouriteWidgetState` and `LocatorAppWidget.LocatorWidgetState`, with plain imports of the outer classes.

I could keep a thin adapter in `app.compose3` that wraps the runtime composer. The sibling files plainly drop the wrapper types, though, so an adapter here would be the only remaining user and would keep a parallel API alive. I'll leave `ComposerUtils`, `EffectRunner`, `LocalKey` and `MutableStateHolder` imported as they are. This file still uses them (`ComposerUtils.mutableStateOf`, `EffectRunner.launch`). Moving those is separate work, and they presumably need to accept the runtime `Composer` now, which I should confirm. The `Composer` import ends up listed twice, as in the siblings. Java accepts a duplicate single-type import, so it is harmless, though I may tidy it.

Group pairing is the delicate part, since the comments say a mismatch shifts later group positions. In the locator branch's no-access path, `startReplaceGroup(1376263474)` now closes with `endReplaceGroup()`, which matches. The access branch also ends with `endReplaceGroup()` after `rememberAction`; its opening call sits outside what I'm editing, so I need to check that it is a replace group too. In both cases the `LOCAL_STATE` read still opens with `startGroup(-534706435)` and now closes with `endReplaceGroup()`. I need to verify that the runtime `Composer` actually pairs those two. If it does not, the opening call has to become the matching replace-group start, or the slot table will be corrupted on recomposition.

For tests, I want both widget variants to compose once and then recompose with unchanged input. That should show the remembered state holder and the size local reused rather than recreated, and the skip path (`skipToGroupEnd`) taken when `changed & 3` equals 2. In the locator widget, it should also show both the location-access and no-access branches recomposing without group mismatch errors.